The resource class that loads icons opens and decodes asset images by hand, duplicating logic that the project's shared bitmap helper already provides. It and the layer resource class also carry getters that probably nothing reads. I want asset icon loading to go through the common helper and the dead accessors dropped, so this code is smaller and consistent with the rest of the library.

Right now the bitmap loader in WBRes returns null for a null file name. For the ASSERT location type it opens an InputStream from context.getAssets(), decodes it with BitmapFactory.decodeStream and closes the stream in a finally block. Otherwise it calls BitmapFactory.decodeFile. Both branches sit in a try/catch that turns any exception into null. That stream handling duplicates BitmapUtil.getImageFromAssetsFile, so I'll call that with context.getResources() and keep decodeFile for the file path. The InputStream import can then go.

Dropping the try/catch changes how failures surface. decodeFile usually returns null rather than throwing. I still need to check that the helper catches a missing-asset IOException and returns null. A null context would now throw from getResources() where it used to be caught, so callers must have set the context before loading. I'm also removing getContext and getIconType here, and getMaskMode and getGroupName in LayerRes. I need to search the project, including subclasses, for callers first. Tests should cover decoding a real asset, a missing asset, a file path, and a null name returning null.